When someone refuses the camera permissions for good, tapping the permission button on the photo or video tab is expected to send them to the app's page in the system settings. If they allow the permissions there and return, the tab should drop its permission prompt and open the camera with the watermark, just as it does after an in-app grant. It probably stays stuck on the prompt today. Separately, the punch-in watermark (打卡水印) should show its longitude and latitude lines with a "正在获取..." placeholder while the location is still loading.

The existing camera test grants the permissions in-app and checks three things: rl_permission_request goes to GONE, the subview holds one template, and "打卡水印" is shown. Nothing covers the other route, where the user denies permanently and then grants from system settings. That route never produces an onRequestPermissionsResult that carries a grant. My guess is the fragments only set up the camera in that callback, or in their first view setup, so coming back from settings leaves the prompt visible. The fix probably needs a permission re-check when the tab comes back to the foreground, in both CameraFragment and VideoFragment. That code still needs a look to confirm.

For the test, I don't want to mock shouldShowRequestPermissionRationale by hand. I'd drive the real flow instead. Tap tv_req_permission, take the last requested PermissionsRequest from the shadow activity, and answer it with an array filled with PERMISSION_DENIED. Then assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. To simulate the return, I grant PERMISSIONS on the application shadow and run the controller through pause, stop, restart and resume. That is the lifecycle a real trip to settings produces. A check that only hooks onResume or only onStart would both pass through it.

Both tabs go through the same loop. Each iteration has to clean up after itself, so I destroy the activity and deny the permissions again before the next tab opens. Otherwise VideoFragment would start out already granted. Once the loop has destroyed the last activity, I set controller to null, which probably keeps the shared teardown from destroying it a second time. The subview lookup goes through findViewById with a ViewGroup cast, because the test only holds a generic Fragment and can't use a binding.

In the existing in-app grant test I also want to pin down the location placeholders. The subview's texts should contain "经度：正在获取..." and "纬度：正在获取...". That shows the punch-in template renders its coordinate fields before a fix arrives, instead of leaving them empty. The assertion message prints the full text list, so a failure shows what was actually on screen.